When the user pinches to zoom the crop image on the single-scan edit screen, the "original" compare button stays visible over the zoomed image. It should be hidden for as long as the pinch is zooming the image, and placed as usual again afterwards. The clip-bounds update method's name should also say that it runs from the crop root's layout listener on every layout change.

Right now updateOriginalButtonPosition returns early to hide originalButton only when nudgeController exists and nudgeShown is true. Otherwise it goes on to place the button at the bottom end of the crop image or beside an open menu. Per its doc comment, it also hides the button when the only step is REMOVE_DEFAULT with the original filter. Nothing in that logic knows about a pinch zoom, so the button sits over the image while it scales. I am adding a public boolean field, hideOriginalButton, for the image scale listener (ImageScaleListener) to set while zooming. I am adding it to the early-return condition next to the nudge check. A field fits better than toggling visibility directly from the listener: any later call to updateOriginalButtonPosition, for example after a layout pass, would otherwise make the button visible again mid-pinch. Operator precedence matters here. hideOriginalButton || (nudgeController != null && nudgeShown) is what I want, and Java's && binding tighter than || gives exactly that.

I am also renaming updateCropClipBounds to updateLayout and noting in its comment that SingleScanLayoutListener kind 0 calls it on every layout change. Every caller of the old name has to be updated. The scale listener must set the flag at scale begin, clear it at scale end, and call updateOriginalButtonPosition at both points, because clearing the flag alone does not show the button again. A test should check three things. The button is GONE during a pinch. It returns after the pinch ends when no nudge is shown. It stays hidden when the nudge is still up.